Several working-copy operations in the DB server base class misbehave. When a working copy is populated with an INSERT … SELECT, the select can carry paging, so only one page of rows may get copied. A delete that hits a missing record reports success and hides the error. When an entity has no timestamp column, listing changed entities builds SQL that breaks once the criteria-derived clauses are appended. That listing path also never closes its prepared statement. All of these should be fixed so working-copy data is copied whole, errors reach the caller, and statements are released.

Each of these is a small correctness gap in BaseWorkingCopyDBServer. First, the INSERT … SELECT. When the working copy is filled, the select query from queryBuilder goes straight into insertQuery.setSelectFromQuery. The builder probably applies page info from the criteria, and a paged subselect in an insert would copy only part of the data. I'll take the IBaseSelectQuery, and if it is an ISelectQuery, call setPageInfo(null) before passing it on. The instanceof check is there because only ISelectQuery exposes paging. I don't want to touch the builder itself, since other callers may rely on its paging.

Second, the NoSuchRecordException catch sets success = true and swallows the exception. The caller then thinks the operation worked on a record that isn't there, and the transaction commits. I'll set success to false and rethrow, the same way the DatabaseException branch does. I still need to check whether any caller relied on that silent success.

Third, listing changed entities. When there is a timestamp column, query1 and query2 each get a CustomFilterClause, so each arm has a WHERE. Later, a where clause derived from the non-joined select is appended to both arms, and that appended text seems to expect an existing WHERE to extend. Without a timestamp column there is nothing to extend, and the SQL is malformed. The simplest fix that keeps the appending logic untouched is an else branch adding "1 = 1" to both arms. Rewriting the derivation to decide between WHERE and AND would be more invasive.

Fourth, the PreparedStatement is declared partway through the try and never closed. I'll hoist the declaration to before the try and call DatabaseUtils.safeCloseStatement(stmt) in finally, before commit or rollback. It has to cope with a null statement when we fail before preparing one.

Tests should cover these cases:
- populating a working copy with paged criteria copies every row;
- an operation on a missing record throws NoSuchRecordException rather than succeeding;
- listing changed entities for an entity with no timestamp column, with filter criteria, produces valid SQL and the right rows.